In TaskGroup's lockedCollectablesToAward, the database helper lives in a one-letter local, h. That is hard to read and out of step with descriptive naming elsewhere. It should get a clear, descriptive name so the method reads plainly. Behaviour must not change.

Right now lockedCollectablesToAward gets a DatabaseHelper from OpenHelperManager.getHelper using the context it is given, and stores it in a local named h. For each id in getCollectablesToAward, it uses h.getCollectableDao() to find the first collectable whose server_id matches. The comment there explains that server ids are used because the award list holds ids from the server. The only thing wrong is the name. A reader has to scroll up to learn what h is, and inside a try block full of chained query calls that costs attention.

I'll rename the local to databaseHelper in its declaration and in the one place it is used. The method is probably the only user of this local, but the rest of the method still needs a look to be sure no other reference to h remains. Otherwise it won't compile. Because this is a pure rename, no test change is needed. The existing behaviour to keep is the server_id match, and any current coverage of that should still pass.